When onlyHighLow is set, the PM collector builds one filter for every slot string. Since the slot is left as a wildcard in that mode, every one of those filters is the same and matches all slots. The same PM query then runs several times. It should run once, and still not at all when no slots are configured.

Right now the method sizes the MOIDFilterWhere array to slotFilters.length and loops over it. Only when onlyHighLow is false does it swap the first wildcard of the class's filter prefix for the slot string. With onlyHighLow set, slotPrefix stays as the plain filterPrefix on every pass, so the array ends up holding identical all-slot filters. getData then probably runs one identical PM query per filter, which duplicates data and wastes queries.

I'll make the array size depend on the mode: Math.min(1, slotFilters.length) when onlyHighLow is set, otherwise slotFilters.length, and loop to rc.length instead of slotFilters.length. I keep the min on purpose so an empty slot list still gives an empty array and getData still skips querying, as the comment says. I'd rather do this than remove duplicates afterwards, because the single filter is known before the loop. The comments need to say "single filter" to match. Tests should check three cases: onlyHighLow with several slots gives exactly one wildcard filter, onlyHighLow with no slots gives none, and without onlyHighLow there is still one slot-specific filter per slot.